In ClipSingleEditTest, the tests that close the editor after cutting a range and raising the volume each repeat the same setup sequence: open the editor, select 5–10 s, cut, open the filter panel, drag the volume slider, go back and tap Close. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now closingWithVolumeSetAsksThenReturnsWithTheEditedClip and closingWithTheRevokeTickPutsThePlainEditBack each build the same state inline. Both call openEditor and selectFiveToTen, click cutRangeID and filterID, drag volSliderID, step back and click closeID. Only after that do they diverge: one answers the dialog negatively and expects to stay in ClipSingleEditActivity, the other ticks the revoke_filter option and answers positively. I want the shared prefix in a private static helper that returns the Device, with a short doc comment saying it ends when Close asks whether to apply the settings.

I am not turning it into a @Before method, because other tests in the class probably need a different starting state. A helper returning the device also keeps each test's own steps explicit and in order. The step order has to stay exactly as it is, since the dialog only appears after the back step and the Close click. The helper asserts nothing. The existing assertions stay where they are, including the AppDialog check in the first test, so both tests should pin down the same behaviour as before. I should also check whether any other test repeats this same sequence and could use the helper.